Icon lookups across the app go through a single aggregated `RoundedKt` accessor class for rounded Material icons. Each rounded icon should come from its own per-icon accessor, as the icons library lays them out, so that icon references resolve consistently and the add icon in the library list header keeps working.

Right now the list header in ListHeaderItem gets its add icon by calling `RoundedKt.getAdd(Icons.Rounded.INSTANCE)` and casting the result to `o0.e_2`. The rounded icons are probably reached through per-icon classes such as `AddKt`, `ShuffleKt` and `QueueMusicKt`, one file per icon, and not through one `RoundedKt` facade. So the fix is to import `AddKt` and call `AddKt.getAdd` on the same `Icons.Rounded.INSTANCE` receiver. I won't add a local wrapper that mimics `RoundedKt`, because that would hide the mismatch and not fix it.

The same swap has to happen everywhere `RoundedKt` is used: the playlist sheet, player controls, library button, play/pause, song page, profile dialog and song options. Some of those files need several per-icon imports. Nothing else in this header changes: the cast and the shared colour provider `e0_2.a` for the icon and the title stay as they are. A build with no leftover `RoundedKt` references, plus a quick render check that the header still shows the add icon, should be enough.